The Diyanet location picker dialog, which loads countries, cities and districts from Firestore, has two problems. If the dialog is closed or recreated, for example on rotation, while a query is still running, the result arrives with no context and can crash the app. Also, choosing a country that has no cities leaves the busy indicator visible and keeps the previous country's city list and selected city and district. Pressing Accept can then send a location that does not belong to the chosen country. The picker should survive early dismissal and reset its state properly for countries with no cities.

Every Firestore query in this dialog reports back through an OnCompleteListener: the stored mGetCountryListOnCompleteListener, mGetCityListOnCompleteListener and mGetDistrictListOnCompleteListener, plus the anonymous listeners passed to addOnCompleteListener in the later download methods. Each one acts on the fragment as soon as the task finishes, touching views such as llinfoBar and the spinners and building ArrayAdapters from the context. The task can outlive the fragment. If the user dismisses the dialog, or a configuration change recreates it mid-query, the callback runs against a detached fragment, and calls like requireContext() throw.

I want the smallest guard that covers every path: an early return on !isAdded() as the first statement of each onComplete. I considered removing the listeners or cancelling the tasks in onDestroyView. Firestore's Task API makes that awkward unless every call is bound to an activity scope, and the same guard would still be needed for a result already in flight. A detached fragment has nothing left to show, so dropping the late result costs nothing. I put a short comment on the guard in the first anonymous listener to explain it, and left the rest bare to avoid repeating it.

The second bug is in the city download callback. When the task succeeds and returns documents, the code fills the city list, clears isDownloadResumes and hides llinfoBar. When the query succeeds but returns no documents, nothing happens at all. The busy indicator stays up, isDownloadResumes stays true, diyanetCityArrayList and the spinner still hold the previous country's cities, and IDSelectedDiyanetCity and IDSelectedDiyanetDistrict keep their old values. Accept could then submit a city and district from another country. The fix is an else branch for the empty result. It clears diyanetCityArrayList, gives spinnerDiyanetCity an empty adapter, resets both selected IDs to notSelectedID, clears isDownloadResumes and hides llinfoBar. An empty result probably also leaves a stale district spinner behind. I should check whether the Accept handler checks IDSelectedDiyanetDistrict against notSelectedID before sending. If it does, resetting the ID is enough; if not, I need to look at it.

The edge cases are rotation during the first country load, dismissal during a city or district load, and switching from a country with cities to one without. A canceled task still reaches the guard first. After that it falls through to the existing failure branch, so its handling does not change.

A test should dismiss the fragment before completing a mocked Task and assert that nothing throws. A second test should feed an empty QuerySnapshot to the city callback after a populated one. It should assert that the city list is empty, both selected IDs equal notSelectedID, isDownloadResumes is false and llinfoBar is not visible.